Method and constructor parameters across the widget and list classes use a double-underscore prefix (`__index`, `__value`, `__objectid` and so on). Nothing else in the code base uses that prefix. It is hard to read, it clutters the javadoc and IDE hints that callers see, and it sits awkwardly next to the single-underscore field names. I want these parameters to use plain names (`index`, `value`, `objectid`, `icon`, `label`, …) in every affected class. Behaviour must not change at all, so the clean-up can go in without retesting every widget by hand.

The list-like classes all take parameters with a `__` prefix. This covers the AOM element list, the AOM view, the list box, the tab box and the action list box. In the element list, the constructor takes `__objectid`. The inner item's `set_icon` takes `__value`, and its constructor takes `__type`, `__icon`, `__label`, `__value` and `__ownership`. `insertItem` and `deleteItem` take `__index` plus the item fields. The prefix carries no meaning. The backing fields already use a single underscore (`_icon`, `_label`, `_value`, `_ownership`). A setter in the same inner class, `set_value`, already takes a plain `value`, so the file mixes both styles.

The fix is a pure rename of parameters and of their uses inside each body. I am deliberately not touching field names, method names or the `_count` constructor argument, whose javadoc names it explicitly. I am also not reshaping logic while I'm here. Some of that logic is odd. `set_icon` calls `set_iconBitmap` twice for a byte pair. `insertItem` builds an item even when it does not store it. Those are separate questions, and mixing them into a rename would make the rename unreviewable.

The real risk in a rename like this is shadowing. Inside `AomelItem`, the new `value` parameter must not capture a reference that used to mean a field. The fields are `_value`, `_icon`, `_label` and `_ownership`, so `_value = value` and `_icon = value` still bind as intended. In the outer class, `insertItem` and `deleteItem` now have parameters called `index`, `type`, `icon`, `label`, `value` and `ownership`. I still need to check that the outer class and the `NOEObject` hierarchy have no field with one of those names that a body relies on. If one exists, a bare reference would silently switch to the parameter. `set_icon` writes the outer bitmap through `NOEAOMEL.this.iconBitmap`, which is explicitly qualified and unaffected. In the list box, `propagateKeyEvt` and `propagateCodeEvt` get a `key` parameter, which needs the same check against widget fields.

The other classes follow the same pattern and should be handled in the same pass so the convention is uniform. That covers the constructors of `NOEAomv`, `NOEListBox` and `NOETabBox`; the item constructors `AomvItem`, `TabBoxItem` and `ActionListBoxItem`; each `insertItem` and `deleteItem`; and the list box key and code propagation overrides. Callers pass arguments positionally, so no call sites need to change. Nothing in Java binds to parameter names unless compiled with parameter metadata and read by reflection. That seems unlikely here, but I'll grep for it.

The bounds logic has to come out character-for-character identical, only with new names. The element list stores only when the index is at least 0, below `MAX_ITEMS` and at most the current size. The view rejects anything outside 0 to `MAX_ITEMS - 1` and never deletes index 0. The list box and action list box cap at 255. The tab box caps at 16 and still recomputes the visible tab count. The `0x8000` frame-chain branch and the `0xC0` byte-pair masks in `set_icon` keep the same operands.

Since behaviour must be unchanged, tests should pin what exists. For `insertItem` on the element list, cover index -1, `MAX_ITEMS`, and a value above the size. Each should return the new item's frame list without storing it. A valid index should store the item. For `deleteItem`, check the edges. For `set_icon`, check 0, a plain byte pair, and a value with bit 15 set. For the AOM view, check that `deleteItem(0)` is a no-op. The same assertions should pass before and after the rename, and a clean compile guards against any accidental shadowing.